Two problems need fixing. First, installing a downloaded update hands the apk to the system installer through a plain view intent with a file address. Newer devices may refuse this. Nothing waits for the "install unknown apps" permission, and the installer's result never reaches the update card. The card should show "Abrir ajustes" while the permission is missing. Once it is granted, the install should go through a committed install session whose outcome appears on the card. Second, selecting another profile from inside a PIN-locked kids profile, with no PIN, switches immediately. Instead it should refuse, so the screen can ask for the PIN.

Today installUpdate records configChange, sets updateState to Default and starts an ACTION_VIEW intent on Uri.fromFile(apk) with the package-archive type. If that throws, it shows "No se pudo abrir el instalador". A file URI handed to another app is probably refused on recent Android. The code never checks canRequestPackageInstalls, and no installer status ever comes back. So on API 26 and up I check the permission first. Without it, I set updateState to NoOpInitializer, which is the card state offering "Abrir ajustes", and return without marking anything started. With it, I keep the configChange and Default steps, remember the apk name through prefs.setInstallingAct, and launch the existing delayedInstallCoroutine in viewModelScope. That work writes and commits the session, which beats bolting a FileProvider onto the old intent. Installer outcomes travel through PlaceholderState. RefreshTask2 already collects them into onPlaceholderEvent, but it is private and never started. I make it internal and launch it once from the constructor. The update test should wait for NoOpInitializer and expect no sessions. Then it grants the permission and pause/resumes. It expects Default and, after idling, exactly one committed session. That implies a resume hook retries the install, which I still need to confirm.

selectProfile switches to any matching id. I add an early return of false when pin is null, fromSync is false, and ProfileManager.isProfileLockChange reports that leaving the current profile needs the PIN. The sync path stays untouched. The Javadoc gets updated so callers read false as "ask for the PIN". The settings test should check three things. A tap on the Principal tile from Nico leaves the selection alone and opens showSheet. A wrong PIN gives "El PIN no es correcto.", and the right one switches.